The version checks in CustomerWebActivity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. This makes it hard to see which Android release each branch targets, and it is easy to get wrong. The checks should name the platform version they guard so the file reads clearly and matches the rest of the project. Behaviour should stay exactly as it is.

Three places in the activity gate on API level using literal integers. Two compare against 21: the file-chooser path, where FileChooserParams.createIntent is only available from that level, and the REQUEST_SELECT_FILE_CODE result handling that reads mUploadMsgs. One compares against 19 before calling evaluateJavascript, and there the check appears twice, nested inside itself. I will replace each literal with the matching named constant, Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. The constants have those same values, so the >= comparisons and every branch stay identical. The existing comments about API 19 and 21 still match the code.

The redundant nested KITKAT check could be collapsed. I am leaving its structure alone for now so this stays a pure rename with no change to logic. Lint probably wants the inner guard kept visible around evaluateJavascript anyway. Other files in the project may use the same literal pattern and need the same treatment, which I still need to check. No new test is really needed. Existing tests of the file chooser and the javascript fallback path should keep passing unchanged, and that confirms nothing shifted.